ContactSelectionActivity has a private helper named onDialogDismissed that only hides the soft keyboard, and it runs before any dialog appears, not after one closes. The name misleads readers. The helper should be named for what it does, and callers should read clearly, with unchanged behaviour.

Today onElvavoUserSelected and onNativeContactSelected both call onDialogDismissed first thing. That helper gets the InputMethodManager and hides the keyboard, but only when the activity is not finishing and some view has focus. Its name suggests a dialog callback, but it runs before a dialog opens, or before the activity finishes when action is 4. The same misleading name shows up on unrelated helpers across many activities, and those are being renamed as well. So this is a naming cleanup, not a logic fix.

I'll rename it hideKeyboard and update both call sites. I'll leave the body and its isFinishing and getCurrentFocus guard as they are, and keep the javadoc, which still fits. The method is private, so nothing outside this class depends on the name, though a quick search within the class for any other call is worth doing. Behaviour stays the same, so existing tests should pass unchanged. A test could pin down that selecting a contact still hides the keyboard when a view has focus.